Several tests repeat the same steps by hand: put the player beside a helm, tick once, use the helm, hold forward for a number of ticks, then release. The copies drift and make each test harder to read. I want one shared test step that pilots a craft forward and returns the craft ridden.

In CommandsTest, the loaded copy's check places the player at 10.5, 64, 13.5 and ticks once. It uses the helm at 10.5, 65.5, 11.5, casts m_20202_ to QuantumProjection, and holds "forward" for 15 ticks. ShipyardTest has the same steps for its helm at 2.5, 65.5, 7.5. WalkerTest has them too, but there the stand point comes from the helm: x unchanged, y minus 1.5, z plus 2. Both literal positions fit that rule, so a single helper on TestGame can take the helm Vec3 and a tick count. It works out the stand point, uses the helm, holds forward, and returns the craft the player is riding.

One ordering detail differs. The old CommandsTest code read m_20202_ before driving. The helper reads it after releasing the key. That only matters if the player is no longer riding at the end, and the copy's pose assertion should catch that case. The z < 10 assertion stays as it is.